The remove-confirmation dialog in ActionDispatcher still builds on the old ui.DialogBuilder. The dialog helper now lives in the dialog package as AlertBuilder. This call site needs to follow, so the project keeps compiling and every confirmation dialog uses the same builder.

In the REMOVE case, ActionDispatcher takes the fragment's context and constructs a ui.DialogBuilder. It then sets the trash icon tinted with AppConfig.getTintColor(), the remove title and the remove message. Per the nearby comment, "yes" runs the action and "no" just closes the dialog. The builder now exists as dialog.AlertBuilder, so this reference to the old class has to move. I only swap the import and the local variable's type and constructor. The calls to setIcon, setTitle and setMessage stay untouched, on the assumption that AlertBuilder keeps those signatures.

That assumption is the main risk. I still need to confirm that AlertBuilder accepts a Context in its constructor and exposes the same setters. The same goes for the yes/no button methods used further down in this case. I also want to search for any other DialogBuilder imports across the project. A compile check is the essential guard here. A UI test could then confirm the remove dialog still shows the tinted icon, title and message, and that "no" dismisses it without removing anything.